When a user without privilege opens the catalog creation or explore page, the page only marks the context invalid and then renders the full page anyway. The user should see a plain "no privilege" message and get nothing else. Errors while building the catalog relation view are also printed and then ignored, when they should surface instead.

Right now, when the privilege check fails and the page id does not begin with "HELP_", the code calls ctx.setValid(false) and then carries on. It sets the current submenu and renders all of the page content. Marking the context invalid probably does not stop anything further down this JSP, so an unprivileged user still gets the page. The simplest fix is to write a short message to out right there, "You do not have privilege to access this page.", and return. Wrapping the rest of the page in a condition would be a bigger change for the same result.

Further down, the catch block around the relation-data rendering calls ex.printStackTrace() and the page keeps going with partial output. I'll rethrow the exception instead so the failure reaches the container's error handling. I still need to check that the enclosing service method is allowed to throw it. A test should confirm that an unprivileged request gets only the message, that HELP_ pages still load, and that a failure while building relation data produces an error rather than a half-rendered page.